The assertions in the extended tier info JSON generator tests are hard to read. Each one builds its expected pipe-joined string by hand, repeating the same element lookups and switching between raw and unquoted values, and a failure is difficult to trace. The instance-level health filter check also only covers the "normal" case, so the major-health path for an instance's transactions is never exercised. I want each assertion to state just the member names it compares. I also want the fixture and the filter check to cover an instance whose Login transaction has a slow call and is classed as major.

Today every multi-field check in this test class reaches into a parsed Gson tree, pulls members one by one and concatenates them with "|". Some calls use getAsString() so that strings come out unquoted. Others append the JsonElement directly, so numbers and arrays use toString(). Several places first unwrap get(0).getAsJsonObject() from an array. The result is long expressions in which the shape of the expected string is lost, and it is easy to mix up quoted and unquoted values. One test even spells out java.util.concurrent.ConcurrentHashMap in full because the type is never imported.

I'll add a small static helper, fields(JsonElement, String...). It accepts either an object or an array and takes the first element when given an array. It joins the named members with "|", printing string primitives through getAsString() and everything else through toString(). This keeps the existing expected strings valid. Numbers such as 24 or 71.43 print as before, arrays like callData print as [2.0,4.0,6.0], and string members such as graphUniqueKeyDTO or health stay unquoted. Taking the first element of an array matches nearly every call site, which all inspect element 0. Where a test needs another row, such as rows.get(1) for Cache 1, I pass that element directly. A missing member would throw, which is acceptable in a test because it fails loudly either way.

I prefer this to a Gson-based comparison of whole objects or to a per-DTO assertion. Whole-object equality would tie the tests to every field the generator emits. The current style of checking a chosen subset through one string is what the tests already rely on. The helper only removes the boilerplate around it.

The second need is coverage. The instance branch of genExtAllBT is currently driven with the "normal" health filter. I want it to return a major row instead. In the sample fixture, T1>S1>I1>Login has 0|0|0|0 for graph 2. Going by the fixture comment, graph 2 is probably the slow count. Setting it to 1|1|1|1 gives that instance's Login one slow call out of six in a sample. The comment is updated to "5 normal, 1 slow and 1 error". The call count should stay at 18 and the error count at 3, so those parts of the expected string do not move. Only the health changes, to major.png, and the filter argument becomes "major". I still need to check that this fixture value feeds nothing else. The tier-level Login figures (24 normal, 6 slow, 71.43) come from T1>Login rather than the instance vector, so they should stay unaffected.

I'll also tighten the "LOG" named-filter check. It asserts only major.png today, so I'll assert the bt as well ("Login|major.png") to confirm that the matched row really is Login. I'll import ConcurrentHashMap and JsonElement instead of spelling out full names.

The tests should therefore pin down the same observable values as before for alerts, BT rows, integration rows, thread stats and related graph data, expressed through fields(). They should also pin down the new behaviour: filtering the instance T1>S1>I1 by "major" yields Login on S1/I1 with 18 calls, major.png and 3 errors.